When a playlist file fails to open, the playlist manager returns null but never records an error, so its status stays LOADING and anything watching it waits indefinitely. Separately, after expansion is cancelled, the code broadcasts the error but then keeps going into the normal path. A failed load should report a loading error, and a cancelled expansion should stop there.

In loadPlaylist, after loader.load, a single check handles both loader.isCancelled() and loader.hasFailed() and returns the playlist (still null at that point, per the doc comment) without touching the status. For a cancel, leaving LOADING is intended, because whoever cancelled owns the state. A failure is different: nothing else sets a status, so observers are left waiting. I'll keep the shared early return but, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. If the loader reports both cancelled and failed, the error wins, which seems right. The doc comment needs updating to describe both cases.

In the expansion code, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into whatever follows. That probably overwrites the status or does more work on a cancelled playlist, so I'll return right after the broadcast. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with nothing run afterwards.